The fault, alarm-handling and dispatch view models each spell out backend paths as string literals, for example "v1/userinfo/getuserinfo?", "v1/faultdeclare/addfaultdeclare" and "v1/sysconfig/file_save". The same path is typed twice per request, once for the call and once as the request code. It is also repeated across several view models. A typo or a backend path change means hunting down every copy. The receiver loader is also oddly named getReceiver_2. Endpoints should come from one shared definition so they stay consistent. The receiver loader should have a clear name that doesn't collide with the receiver property's getter.

Right now FaultReportViewModel builds each request with a literal path and then repeats that same literal as requestCode. It does this in the receiver loader, in the fault-declare submit and in uploadFile. The same pattern appears in FaultHandViewModel, AlarmDealWithViewModel, AlarmSupervisViewModel and AlarmDispatchViewModel. "v1/userinfo/getuserinfo?" and "v1/sysconfig/file_save" show up in many of them. requestCode presumably identifies the request to whatever handles loading and errors, so it must match the URL exactly. Keeping two hand-typed copies per call invites drift.

I'll replace the literals with constants from NetUrl in com.melnero.library.net.api. The call and requestCode will then both read from one place. A local companion object per view model would not fix the duplication across files, so a shared object is the better fit. The name getReceiver_2 is awkward. In AlarmDispatchViewModel it exists only through @JvmName to avoid clashing with the JVM getter of the receiver property. I'll rename it to requestReceiver everywhere and drop the @JvmName there. The constant for the user-info path needs to keep the trailing "?" exactly if existing behaviour is to stay byte-for-byte the same. I should confirm NetUrl's values match the old literals.

The rename breaks every caller of getReceiver_2. Fragments, activities and possibly data-binding layouts still need a look and updating to requestReceiver. The page parameters (page 1, size 9999) and companyid stay as they are. A test should check that each view model still issues the same path as before and sets requestCode to that same string. It should also check that requestReceiver still fills receiver.